The activities and the adapter in this app are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout or AdView. The same goes for views taken from the dialog. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags every one of them. There are a few other needless conversions, such as a widening cast to double inside Math.sqrt and a string built as "" + value. The goal is to remove this noise across the screens without changing any behaviour, so real warnings stand out.

In onCreate, MotionActivity looks up imgSwitch, img1, actionBar, btnBack, tv_title and r2, each with an explicit cast. loadBanner casts the AdView. The alert dialog casts layDialog, lay1, tv_title, dialog_security_a and tv_txt1. None of these casts does anything, because findViewById on both Activity and Dialog is declared generic over View. The compiler already infers the type from the field or local being assigned. The casts are leftovers from the older API that returned plain View, and lint reports them as redundant.

My plan is to drop each cast and keep every assignment target and declared type as it is. Inference then yields the same type, and the runtime check moves into the generic method's call site. So a wrong view type in a layout still fails with a ClassCastException at the same point, and nothing in the behaviour changes. Suppressing the lint warning would be another option, but that hides the real problem and leaves the clutter in place. I also don't want to change the variable types to View, because the code calls type-specific methods such as setText and loadAd.

In onSensorChanged, the magnitude is computed as Math.sqrt((double)(x*x + y*y + z*z)). The float sum widens to double implicitly anyway, so I can remove the inner cast. The outer (float) has to stay, because the result is assigned to the float mAccelCurrent. The arithmetic is unchanged: the float sum is computed first and then widened, exactly as before. The low-cut filter on mAccel therefore sees the same values. One edge case needs attention. Removing a cast only works where the target type is explicit, so a view that is used inline without being assigned would need its cast kept, or a type argument supplied. All the lookups in this file are assignments, so this doesn't apply here.

The same cleanup has to happen wherever the pattern repeats. That includes ProximityActivity, which shares activity_motion, plus HomeActivity, EnterPin, ResetPin, and the holder fields in AdvicAdapter, where an empty-string concatenation in setText can also go. The other files probably need the same sweep, so I'll check each one with lint. There is no new logic to unit-test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts. A quick run of the motion screen should confirm that the dialog still inflates and the shake detection still triggers as before.